The EventBus event classes and presenters used by the fragments have names that hide what they do. A screen's header visibility is toggled by posting a "Flag", its title by a "LabeledFlag", and its background by an "ImageUrlHolder". The main menu is driven by a "NavigationPresenter" and the clicker by a "CaseDetailPresenter". Anyone reading or subscribing to these events has to trace each one to learn its purpose. The event types and presenters should carry names that say what they are for, and behavior must stay exactly as it is now.

Today MenuFragment posts three events. On notifyVisibilityChanged it posts Flag(false). On view creation it posts LabeledFlag("", true) and then ImageUrlHolder(GameConfig.getGameBackground()). It implements NavigationPresenter.View and creates a NavigationPresenter. Nothing in these names says that the first hides or shows the header, the second sets the header title, and the third sets the screen background. The same generic types are posted from ClickerFragment, CasinoFragment, InventoryFragment and CraftFragment, so the vagueness spreads to every screen and to whatever subscribes to them. The presenter name is just as misleading: a presenter that backs the main menu should not be called a navigation presenter, and the clicker's presenter has nothing to do with case details.

My fix is a pure rename. The event classes become HeaderVisibilityEvent, HeaderTitleEvent and SetBackgroundEvent. The presenters become MenuPresenter for the menu and ClickerPresenter for the clicker. Each method is renamed where its old name misled: the clicker's refreshBalance becomes click, the inventory's showItemName becomes openCraft, and craft's openCase becomes load. I could have kept the classes and added comments instead, but the names are what subscribers see in their @Subscribe signatures, so comments alone would leave every call site just as opaque. I also leave the constructor arguments and payloads untouched. The empty title with true in the menu and the false visibility value keep their meaning, and I don't restructure the events.

Other code has to change along with this. Every poster and every subscriber of these event types has to follow the rename, and the main activity probably subscribes to the header and background events. That activity also imports other opaquely named billing-package types, and those get clearer names in the same pass. The static getPresenter4 accessor in MenuFragment now casts to MenuPresenter. Its callers, probably the click listener classes, need a look to make sure they still compile. EventBus dispatches by class, so a subscriber still declared on an old type would compile only if that class lingered, and it would silently never fire. So the old classes should be deleted rather than kept as aliases.

A test should check that posting each renamed event still reaches the activity's handler with the same payload. It should confirm that creating the menu view yields a blank title with the visibility argument true, and the background from GameConfig. Clicking the clicker button should still update the balance through the renamed presenter method.